When a server is migrating from a source server, saving settings in the admin settings breaks the connection to that source. After two saves in a row, the migration shows a connection problem. Saving unrelated settings, such as the web title, should leave a logged-in source connection up. The other servers of the cluster should still see this server's updated info right after a save.

Right now `applyConfig` in `ServerContext` always stops and restarts the `ServerClient` whenever one exists. `ServerConfigManager` calls `applyConfig` twice after every save, so each save tears the client down and reconnects it twice. The source server refuses a new connection from this node while it still holds the old one. Quick reconnects therefore leave us without a working connection, and `ServiceMigration.findConnectionProblem` reports it.

My fix is to skip the restart when the client is already logged in and `ConfigurationEntry.SERVER_CONNECT` is still true. If connecting is switched off, or the client isn't logged in, it still gets stopped and restarted as before. I will update the javadoc to say this.

The second call in `ServerConfigManager` was probably there to push fresh server info to the cluster. So instead of dropping it, I am adding a small `refresh()` that only calls `updateLocalServerInfo` when the context is started, and calling that in its place.

One edge case stays: a logged-in client whose URL or credentials change is not reconnected. That may need a later look.

The test should set up a source instance, log in, then do two saves. It should then assert that `findConnectionProblem` returns null, and restore the config afterwards.